Thumbnails in the file list adapter can crash the app. The border-drawing step fails when a thumbnail bitmap is immutable, because a Canvas needs a mutable bitmap. The thumbnail cache can also be touched from several threads at once. Both should work reliably so the list renders without crashing.

DrawRectBitmap builds a Canvas directly on the bitmap it receives. Bitmaps coming from decoders or scaling calls are often immutable, and a Canvas constructor throws on an immutable bitmap. So the border step fails for exactly the thumbnails we care about. Its doc comment already says a Canvas needs a mutable bitmap but places that burden on the caller. I'll check isMutable() and, when it returns false, draw on copy(ARGB_8888, true) instead, returning that copy. Callers then have to use the returned bitmap rather than assume it is the same object. Callers probably already take the return value, but that still needs a look. The doc comment changes to match. Copying costs memory, but only for immutable inputs. A test should pass an immutable bitmap and get back a mutable bitmap with the border drawn, and a mutable input should come back as the same instance.

The imagelist HashMap is probably filled by background loaders while getView reads it on the UI thread. A plain HashMap under concurrent puts can corrupt itself. Wrapping it with Collections.synchronizedMap makes each single operation atomic without restructuring the loaders. Iteration over the map would still need manual locking, so any such use should be checked.